Athena's animations look wrong on a client that starts tracking her mid-animation. The client's own tick counter differs from the server's, so the age it works out can be far off, and the animation plays from the wrong point. A dying Athena also keeps running her combat and animation logic during her death animation. Animation age should count on the watching side's own clock, and a dead boss should cast nothing more.

Right now divineAnimAge subtracts the synced DATA_ANIM_START value from field_6012. The synced value is the server's tick count. A client that began tracking the entity late has a much smaller field_6012, so the difference is wrong, and it can even be negative. I will not sync an age instead, because that goes stale every tick. The start tick should be noted locally instead. I'll override method_5674, the data-changed hook, and record this side's field_6012 in a new animStartTick field whenever DATA_ANIM_START changes. Age then becomes field_6012 minus that field. On the server the hook should fire when startDivineAnim sets the value, so both sides stay consistent. This will not pick up the time already passed for a client that joins partway through an animation, and I accept that.

Second, method_5773 bails out only off the server or on method_31481(), so it still reaches the animEndTick reset while the boss is dying. It probably reaches the combat logic below as well. I'll also return when !method_5805(). The same fix applies to Artemis, Hephaestus and OlympianBoss. A test should check that a dying god casts nothing further.